Code that builds copy-trade request URLs reaches the futures URL manager in several different ways: some places go through an instance (`instance` or `getInstance()`), others read a bare property such as `tradeUrl` or `contractUserUrl` straight off the manager. The manager's public surface is being settled on one static way to get the trade URL and the contract-user URL. Every caller needs to use that one style so the project builds and reads consistently. Each endpoint must keep the same path and parameters as today.

In this repository every copy-trade call builds its address by putting `FuturesUrlManager.tradeUrl` in front of a relative path. This covers close-all, close, follower-order-list, leader-order-list and update-profit-stop. Each method then adds form or query parameters with the same conditional rules. `symbol` is added only when `isNotEmptyString` holds. `closeLongShortType` and `leaderOrder` are always sent. The trigger prices are optional. The only thing that has to change here is how the base URL is read.

The need comes from the manager, not from these requests. Elsewhere callers write `FuturesUrlManager.instance.tradeUrl`, `FuturesUrlManager.getInstance().tradeUrl`, `FuturesUrlManager.instance.getContractUserUrl()` or `FuturesUrlManager.instance.contractUserUrl`. The property form used in this file fits none of those shapes. I am moving every call site to the static getters `FuturesUrlManager.getTradeUrl()` and `FuturesUrlManager.getContractUserUrl()`, so there is one spelling no matter how the manager is declared. I could keep the property syntax here and change only the instance-based callers. That would still leave two styles, and it would rely on Kotlin property mapping that probably no longer applies to static functions. Calling the getter directly inside the string template is simpler and clear to read.

Edge cases are small. The template `"${FuturesUrlManager.getTradeUrl()}copy-trade/..."` joins the pieces exactly as before. That means the trailing slash still has to come from the base URL, and I am not changing that assumption. Parameter handling, parsers and error propagation stay as they are. For example, `fetchFollowerOrderList` still lets errors reach the caller. I must not switch any endpoint from the trade URL to the contract-user URL by accident. The symbol-list and apply-leader style calls use contract-user; these copy-trade order calls use trade.

Beyond this file, the other API classes and `LeaderFollowerRepository` need the same treatment. After that I should search the whole project for `.instance.tradeUrl`, `getInstance().tradeUrl`, `.contractUserUrl` and `instance.getContractUserUrl` to catch anything left over. The build is the main check. A useful test would stub the manager's base URLs and confirm that each repository method asks for the same full URL with the same parameters as before, for both an empty and a non-empty `symbol`.